When an upload succeeds, the sync queue is cleared so broadly that edits made while the upload was running are lost: they never reach the server or other installs of the account. Only the queue entries that were actually sent should be cleared.

After a successful upload, deleteAfterUploadedSuccess passes the whole uploaded list to SynchronizeDataDB.getInstance().delete. As far as I can tell, that delete matches rows by ObjectID. The upload runs on its own thread. If the user edits the same dish or order meanwhile, the queue row for that object gets a new SynchronizeID, and the ObjectID match then wipes it along with the row that was sent. The newer edit silently never syncs.

I will delete by SynchronizeID instead, one row at a time through DatabaseHelper: open the database, then delete from the table named by SynchronizeDataDB.getInstance().getTableName() where SynchronizeID equals the id that was uploaded. A re-queued row keeps its new id and goes out on the next run. The old null-or-empty guard goes away. An empty list simply loops zero times, but a null list would now throw, so I need to confirm the caller always passes a list. The method now returns true unconditionally, and I should check what the caller does with that result. A test should pin down that an edit made during an upload is still queued afterwards. The two-install sync test already covers the basic upload path.